Shared UI and utility helpers are still reached through the opaque holder X4.i_2, which makes call sites like TitleItem's title text hard to read and trace. These calls should go through a clearly named, discoverable app utility location, with behaviour unchanged.

TitleItem's invoke reads pendingEntryState on every pass, casts the value to ListEntry and hands its text, with a width-limited modifier and the composer, to X4.i_2.l. The helper does the real rendering, but its holder's name says nothing about what it is. The same holder is used across the codebase: title and header text, settings rows, shape sizing, type conversion, typeface temp files and view-model factories. That makes the helpers hard to find and hard to reason about. I'm moving these calls to app.util.AppHelpers under the same method names and arguments, so this is a pure relocation and not a redesign. Renaming methods or splitting them per feature would widen the change.

In this file only the l call moves. The argument order, the composer flag 0, and the non-null ListEntry requirement, whose comment warns of a NullPointerException, all stay the same. Every other call site has to move in step, and the helpers themselves probably need to live in the new class. A build plus a quick render check of the title and header rows and the settings list should confirm nothing changed.